When a notifications page fails to load, scrolling to the bottom again jumps past that page, so its entries never show. A tapped notification's charge session is also replayed when the screen is recreated, which reopens the charger screen. A failed page should be retried, and each session delivered only once.

In NotificationViewModel, setErrorMessage already clears dataLoading so a failed page request doesn't block paging forever. The activity's scroll listener, though, increments currentPage before loading, so after a failure the counter already points at the failed page, and the next scroll moves on to the page after it. The failed page is skipped for good. My fix is to step currentPage back by one in setErrorMessage, but only when dataLoading is set, so errors from other requests are left alone, and only when currentPage is above 1, so the first page never goes below 1. TransactionsViewModel has the same flaw and gets the same treatment. Without a guard in the listeners, repeated onScrolled calls at the bottom could run ahead of a pending request and increment the counter several times, so they should also check that nothing is loading.

chargeSession is a MutableLiveData, so it replays its last value to every new observer. I'll keep its declared type and make the instance a SingleLiveEvent, so the Activity's observer code doesn't need to change. A test should cover three things: a failed page N leaves currentPage at N−1, a failed first page leaves it at 1, and a recreated observer does not receive the old session again.